The incoming-call test for the TRTC meeting screen (the one where zgy01 is called by xlz01) logs in and waits through the H5 bridge's test helper, even though it has nothing to do with the H5 layer. It also clears any call left over from an earlier test in the same JVM only after the new login. The test should log in, wait and idle through the general patrol test support, like the other non-H5 tests. It should also tear down any earlier call first, as logout does, so each test starts from a clean login and does not depend on test order.

Right now the `@Before` of TrtcMeetReceiveActivityTest calls `H5TestSupport.login("zgy01", "Zgy@123456")`. It then grants the camera, audio, phone-state and Bluetooth permissions, and only after that calls `TrtcManager.getInstance().destroy()` and `TrtcConstant.clear()`. Every wait in the class goes through `H5TestSupport` too: the meet-number text, `screen::isFinishing`, the `done[0]` flag in `asXlz01`, and the started-activity peek in `nextStarted()`. So do the plain `idle()` calls. This is a meeting test, not a dsbridge test. Reaching into the H5 bridge package for login and polling gives it a dependency it has no reason to have.

The ordering is the other problem. All these tests run in one JVM, so a call started by an earlier test can still be alive in the `TrtcManager` singleton. On a real device that state goes away at logout, before anyone logs in again. Here the fresh login happens while the old call still exists, and the teardown only comes afterwards. That probably lets the leftover call see or react to the new session, or lets `destroy()` undo something the login just set up. Either way the starting state depends on which test ran before.

I'll move `destroy()` to the very top of the `@Before`, ahead of the login, and keep a comment saying it stands in for logout. `TrtcConstant.clear()` can stay where it is, after the permissions. It only resets the meeting id, and that has to be empty before `callFromXlz01(room)` runs. I'll switch login, `waitFor` and `idle` to `PatrolTestSupport` from `com.pelbelix.patrol.patrol` and drop the `H5TestSupport` import.

I'm not introducing a local helper in this class, because the other tests are converging on the same shared support. LogUtilTest makes the same switch. PushMessageTest replaces its hand-rolled `LocalBackend.connect()`, `NetRequest.login`, `UserHelper.loginSuccees` and MMKV init with the same login call. TrtcManagerTest gets the same reordering of `destroy()` before login and moves its waits and idles over, though it still imports `H5TestSupport` for its login.

One thing still needs a look. I'm assuming `PatrolTestSupport.login` does everything the H5 version did for this test: connect to the local backend, mark the user logged in, and initialise that user's MMKV. If it skipped any of that, the push handling or `UserHelper.loginSuccees(me)` restoring the user inside `asXlz01` could behave differently. I also rely on its `waitFor` returning a boolean with the same timeout semantics, because the 3000 ms wait is asserted on in `asXlz01`, and `nextStarted()` depends on a started activity turning up within that time.

The tests themselves should keep pinning the same behaviour. The incoming intent must target `TrtcMeetReceiveActivity`, and the meet number must appear within 3000 ms. Accepting must open `MeetingMainActivity` with inviter "102" and set `TrtcConstant.getMeetId()` to the room. Accepting after xlz01 has hung up must show the "video_conference_has_ended" toast and start nothing. Tapping the meet number must open the meeting list. What the reordering should add is that setup gives the same starting state no matter which Trtc test ran first in the JVM. Running this class after TrtcManagerTest, whose call-and-hang-up test exercises the shared `TrtcManager`, is the order to try.